The Premium screen's purchase action uses unclear one-letter calls (b(), a()) on store items, the billing-params builder and the billing client. It should use the billing library's documented names so the code builds against that library and stays readable. It must still start the purchase for the selected product.

Today the click handler loops over HomeActivity's listDetailsMain. On every pass it fetches the stored product with skuDetailsDao.getProduct(itemSelected) and compares it with detail.b(). On a match it logs the value, builds params with BillingFlowParams.b().b(detail).a(), and calls inApp?.a(activity, params). What these single letters mean is unclear, and they do not match the billing library's public API. I am replacing them with sku, newBuilder(), setSkuDetails(detail), build() and launchBillingFlow, and updating the comment to match.

The behaviour stays as it is. A flow launches for every entry whose sku equals the stored product. Nothing launches when getProduct returns null or nothing matches. The lookup still runs inside the loop, and I am not changing that here.

I still need to confirm that listDetailsMain holds SkuDetails and that inApp is a nullable BillingClient in HomeActivity. If they are not, those declarations have to change as well.

A test should cover two cases. With a matching item, launchBillingFlow is called once, and its params carry that SkuDetails. With a null product, or no matching item, it is not called at all.